The membership billing test only covers the normal path, where the stub billing client already holds the purchase and a query marks the account subscribed. Nothing checks that an incoming purchase update the store does not recognise leaves the account unsubscribed and reports an error. That behaviour should be pinned down so a regression cannot quietly grant membership.

Today the test builds a membership Purchase inline inside the StubBillingClient.setPurchase call, then calls repository.queryPurchases and waits until the state becomes Subscribed with the matching token. It never feeds a purchase through repository.onPurchasesUpdated. So the path where an update arrives for a purchase the store has not recorded goes untested. Per the comment I want to add, acknowledging such a purchase is refused and the account stays unpaid. I want the test to show that this ends in PurchaseError rather than Subscribed.

I pull the Purchase into a local val so the same object serves both steps. First I pass it to onPurchasesUpdated with an OK BillingResult before the stub knows about it, then wait for any state other than NotSubscribed and use assertTrue to check that it is a PurchaseError. The exact error payload probably varies, so a type check fits better than assertEquals. Only after that do I register the purchase with the stub and run the existing query. That step checks that the earlier refusal does not block a later, valid Subscribed(token). The imports for assertTrue and PurchaseError come with it. The repository's handling needs no change here, though whether await sees the error before any other state change still needs a look.